In the APS battle challenge start logic, the local boolean that records whether the runtime format's rule set contains "Picked Team Size = 4" reads like a count rather than a yes/no check. Rename it so the code states its intent clearly, with battle behaviour left unchanged.

When a challenge starts, the code checks whether runtimeFormat's rule set contains "Picked Team Size = 4" and stores the answer in a boolean named pickedTeamSize. That boolean decides whether createPickedTeamBattleStore builds a separate party store for the sender and the receiver, each using allowedBattleSize of 4. If the check is false, both stores are null. The name sits next to allowedBattleSize, an int, so pickedTeamSize also looks like a number. A reader could take it for a size value when it is only a flag saying the rule is present.

I'll rename it to hasPickedTeamSize, which follows the usual naming for a boolean predicate. The local is used in only two places, the two ternaries that set senderBattleParty and receiverBattleParty, so nothing else in the method needs to change. This is purely a rename: the rule string, the size of 4 and the null fallback all stay exactly as they are. No new test is needed. The existing behaviour tests for picked-team battles should pass unchanged.